The text rendering code has collected dead weight that makes it harder to read. In the banner and image renderers there are unused imports, a bitmap options object that is built and never used, anti-alias calls whose result is thrown away, and a local variable whose name suggests it holds the bitmap width when it actually holds leftover horizontal space. I want this tidied so the code says what it does. The rendered output must not change.

In TextImageRenderer, renderBanner creates a BitmapFactory.Options with an inSampleSize of 1. It never passes that object anywhere, because the background comes from Bitmap.createBitmap at 1080 by 720. Both render paths also call textPaint.isAntiAlias(), a getter whose return value is dropped. That call does nothing, and the paint is already built with Paint.ANTI_ALIAS_FLAG. I can delete the options block together with the BitmapFactory import, and drop both isAntiAlias calls. Changing them to setAntiAlias(true) would only repeat the flag. The centering code stores the bitmap width minus the layout width in a variable called bitmapWidth and then translates by half of it. That value is the spare width, so I rename it to spareWidth. The arithmetic stays identical, and the comment about the 10px offset still fits.

DrawingView has the same kind of clutter. canvas.translate(0, 0) is a no-op, and several values are computed and never read: currentWidth, a Matrix, Rect text bounds, and a recycle flag. The Uri.fromFile result goes through a temporary before it reaches tempUri. I should probably still check that nothing else in the file uses those names. None of this should change behaviour, so a test should render a banner and a text image before and after the cleanup and compare the pixels. The position of the text and its anti-aliasing must come out the same.